The response handler in OnlineDetailPage carries clutter. An unused string copy of the response sits there, and a Gson instance lives in a local that is only used once. Cleaning both up, in the same spirit as the sibling activities, makes the handler easier to read without changing what it does.

In onResponse, the handler logs the response, then puts response.toString() into a local ss that nothing ever reads. It reads the individual keys, hides the progress bar, and builds a Gson named g only to call fromJson once and map the response onto OnlineData. The result becomes detail and is passed to showDetail. Neither local carries meaning, and the same kind of clutter is being folded away in other activities, such as the one-shot RetryPolicy and LoadListTask locals.

I drop ss entirely and inline new Gson() into the fromJson call. I keep aa, because it feeds both detail and showDetail, and inlining it would mean parsing twice. Everything else stays exactly as it is: the Log.i call, the per-key reads with their error logging, and the progress bar. A test should only confirm that a given response still fills detail and the displayed fields the same way.